In the timer settings screen, when a different device is picked for a timer rule, the screen keeps state left over from the earlier selection. A previously chosen scene stays attached, and the favorite-position option is not updated for the new device. Picking a device should reset that state so the saved timer matches the device actually chosen.

When a device comes back from the picker, the handler assigns it to `device`, checks `DeviceUtils.isWirelessSupported(d)`, and reads `targetPosition` and, for devices with no status, `targetAngle` out of the returned rule. It never clears `scene` and never touches `favoriteEnabled` or `xmlModel.favoriteVisible`. A scene chosen earlier therefore stays set next to the new device, and the favorite toggle still reflects whatever device came before.

I'll reset all of it at the same point where `device` is replaced. `scene` becomes null. `favoriteEnabled` comes from `DeviceUtils.isReversing(d)`. Inside the supported branch, `favoriteVisible` follows `DeviceUtils.hasNoStatus(d)`. Putting this in the device-picked handler keeps each new selection self-contained, rather than patching the stale values later when the rule is saved.

One edge case needs a look: when the device isn't wireless-supported, `favoriteVisible` is never set, so it may still hold the old value. A test should switch from a scene or a reversing device to another device and check that `scene` is null and that both favorite fields match the new device.